The document upload screen talks to the image picker through bare literals: the "TAKE" extra, the result codes 1004 and 1005, the preview request code 1003, and the result keys "extra_result_items" and "extra_image_items". These values belong to the picker, so if the picker changes any of them this screen quietly stops receiving images, and nothing at compile time catches it. The screen should refer to the picker's own published names for these values, as the profile screen is also being updated to do, without changing behaviour.

Today the camera button in the upload screen starts ImageGridActivity with a "TAKE" boolean extra under request code 18. onActivityResult then branches on result code 1004 with request 18, reading "extra_result_items", or on 1005 with request 1003, reading "extra_image_items". In both branches it takes the first ImageItem, loads it into mImgDocument and builds a File from its path. Each of those numbers and strings repeats a value that ImagePicker or ImageGridActivity already exposes: RESULT_CODE_ITEMS, RESULT_CODE_BACK, REQUEST_CODE_PREVIEW, EXTRA_RESULT_ITEMS, EXTRA_IMAGE_ITEMS and EXTRAS_TAKE_PICKERS. The copies can drift from the library without anyone noticing.

I'll swap each literal for the matching constant and leave the control flow alone. Request code 18 stays a literal because it is this activity's own code, not the picker's. Pulling it into a field would be tidy but is not needed here. The profile activity gets the same treatment for its "TAKE" extra and its 1003 check, so both screens read the same way. There may be other callers that still use the literals, which I should search for. The only real precondition is that each constant equals the literal it replaces. Otherwise the behaviour changes, so I'll confirm the values in the picker before relying on this.

Existing weaknesses stay as they are: images.get(0) still assumes a non-empty list, and a null extra would still throw. Fixing those is a separate task. A test should check that a camera pick and a preview return both still load the first image into the document view, and that a result with no data still shows the "没有数据" toast.